The fields on the saved game data have names that don't say what they hold. `count` holds total wins, `total` holds the current level or win streak, `limit` holds the registered win limit, `window` holds the player's ranking name, and `finished` marks a login that is still pending. This makes the game and its tests hard to read and easy to misuse. The fields should be renamed so each name states its meaning. Behaviour must not change.

Right now the saved data's field names hide what the fields do. `saveData.count` is bumped on each single-mode win and drives the every-100-wins achievement message. `total` seeds `winStreak` and is set by the level dialog. `limit` is compared in `passedWinLimit` and is written by `RankingManager` after registering a score. `window` is a 0x80-byte name buffer whose first byte gates the ranking button. `finished` triggers `showLoginError`. I'm renaming these to `totalWins`, `level`, `winLimit`, `name` and `loginPending`, and I'm renaming rather than adding accessor wrappers so that the old meaningless names don't survive anywhere.

The renames have to cover every reader and writer. That means the screen, the ranking manager, the save/load code (which still needs a look so the serialized layout and order stay identical), and the tests. In this play test, the assertions on win counts, the level set from the volume bar, and the limit setup must use the new names. The existing tests should keep passing unchanged in meaning. In particular, 49 must become 50 after one win, the level must persist across a restart, and totalWins must stay 0 when a win doesn't count.